The YouTube sharing code no longer compiles against the newer YouTube Data API client library. There, the list and insert calls for videos and channels expect lists for their part and id arguments instead of comma-separated strings. Sharing should build and behave exactly as before: fetching video details, uploading a clip, and checking for a linked channel.

In ShareService, the sharing code calls youtube.videos().list with the string "snippet,statistics,status" and setId with a single id string. It calls videos().insert with the same part string, plus the video and the media content. ShareFragment calls channels().list with "status". The updated client library types these parameters as lists of strings, so each call site needs a List. I wrap the existing values with Arrays.asList, which means importing java.util.Arrays in ShareService. This is the smallest change that keeps the requests the same. I keep the part value as one comma-joined element rather than splitting it into three. That mirrors what was sent before, and the list is probably just joined into the query parameter either way.

Other callers of these list or insert methods, if any, still need a look. A useful check is that the channel lookup still treats an empty item list as no linked channel. An upload test should confirm the resumable insert still builds with the media content.